Several wallpaper test classes each carry their own nearly identical helper that paints a bitmap one colour, writes it as a JPEG and hands it to the wallpaper-apply call. The copies differ only in size, colour and compression quality, so fixing or tuning one leaves the others out of step. Test images should come from one shared place where each test states only size and colour. The video test should also keep to the video engine and stop carrying a check that is about the wallpaper manager's rule for sensor wallpapers.

Today MiuiWallPaperControllerServiceTest and MiuiWallpaperManagerServiceTest each have a jpeg(color) at 108×240, quality 95. ImageWallpaperTest's jpeg(width, height) derives its colour from the dimensions at quality 90. StreamAnimImageWallpaperRendererTest fills 1080×2400 through a Canvas. EffectProgramsTest has its own jpeg() as well. VideoWallpaperTest builds its preview image inline in apply(), writing a blue or red 108×240 JPEG into the cache dir next to the video. I want all of them to call a single AppHost.jpeg(width, height, color) and state only what matters to the test: the size and the colour.

Each caller keeps its current size. That matters most in ImageWallpaperTest, where 1440×2560 and 1080×3000 drive the scaling assertions. There I pick explicit colours, blue and then green, instead of deriving them from the dimensions. Quality now comes from one place rather than 90 in some tests and 95 in others. MiuiWallpaperManagerServiceTest compares pixels through near(), which allows less than 16 per channel, so I should confirm the shared quality still passes that check. Canvas.drawColor versus eraseColor makes no difference for an opaque fill. In VideoWallpaperTest the preview no longer gets a name tied to the type and which, which is fine as long as nothing looks it up by that name.

I also drop sensorIsRefusedOnANonFoldableDevice from VideoWallpaperTest. It exercises setWallpaper3 on the manager, not the video engine. I need to check whether that rule is still pinned by a manager-level test rather than lose it. The remaining tests should pass unchanged with the shared helper.